Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (SeekBar), and some files keep imports that are only used by those casts. This is noisy, draws IDE and lint warnings, and should be cleaned up. Behaviour must not change.

In BeautyDialog, the dialog inflates beauty_dialog and then fetches beauty_image and beauty_whitening with explicit (ImageView) and (SeekBar) casts. Those casts are redundant, probably because findViewById is generic and infers its return type from the assigned variable. That holds for a View as well as for an Activity, so the typed locals are enough. Removing the casts leaves the same runtime check: a wrong view type still throws ClassCastException at the assignment. I don't need to touch the listener or the bitmap handling.

The same cleanup has to go through the other activities and adapters. Where a cast was the only use of an import, such as ViewGroup in the banner calls, I drop that import. For banner(findViewById(...)), inference should pick up the parameter type, but I'll check the AppManage.banner signature to confirm it isn't overloaded ambiguously. There's no behaviour to test. A clean compile, plus opening the dialog once to confirm that the image and the seek bar still bind, pins this down.